The course detail list screen no longer matches the current API of its download helper and the shared network helper, whose methods have been renamed as part of a wider cleanup of the app's utility helpers. The screen still uses the old names (onCourseOpened, start, release, isDownloaded, refreshState, bindDownloadView), so it needs to use the current ones. Behaviour must stay the same. The course open is still reported. Download tracking still starts with the screen and stops when it closes. Status still refreshes before the list redraws. Rows that are not fully downloaded still ignore taps when the course allows downloads.

Right now the activity reports the opened course through AppUtils.networkHelper.onCourseOpened in its setup code. It calls downloadInfo.start after kicking off the first list refresh and downloadInfo.release in onDestroy, guarded by a null check. It calls refreshState before pullListView.doUIAfternet so rows bind with current progress. When the course's isdownload flag is "1", it calls bindDownloadView per row. In the same case it uses isDownloaded in onItemClickListener to drop taps on items that are not fully downloaded. All of these target helper methods that are being renamed, probably in the same sweep that changes logging, sharing and request calls in other activities. So the screen has to follow.

I'm updating only the call sites and keeping the same order and guards. The course-opened report becomes setCourseResult. Start and release become registerReceiver and unregisterReceiver, which also says more plainly that the helper listens for broadcasts between those points. Refreshing becomes refreshDownloadStatus, and row binding becomes updateStatusView. I'm not touching the logic around them. The null check before unregistering stays. The refresh still runs before the redraw. The else branch that hides both downloadstatus and downinglay stays.

The click guard needs care. The old condition returns early when isDownloaded is false. The replacement is canDownload, and that name could easily read as the opposite of "already downloaded". I still need to look at the helper to confirm the method returns true exactly when the item is fully downloaded. If it doesn't, the guard would flip and block the finished items instead. If the meaning differs, I'd fix the helper or the condition rather than keep a mismatched name.

A test should check several things. With isdownload "1", tapping an incomplete item does nothing, and tapping a completed one proceeds to the lock check. Leaving the screen unregisters the receiver without a crash when downloadInfo is null. Rows show download state only when downloads are allowed. Other users of these helper methods may still use the old names and need a look too.